Binding the play service twice with the same callback leaks the first connection. The map keeps only the newest connection per callback, so the earlier one can never be unbound and keeps the service bound. A repeated bind for a callback should release the previous binding.

Right now `bindPlayService` builds an intent for `RecordPlayService` and calls `context.bindService` with a fresh connection from `createServiceConnection(callback)`. The `connections` map is keyed by callback. Its comment says a second bind for the same callback replaces the map entry, so only the latest connection can later be unbound. The older `ServiceConnection` stays bound with nothing pointing to it. That leaks the binding and can keep the service alive.

The simplest fix is to call `unbindPlayService(context, callback)` at the start of `bindPlayService`, before binding again. Then at most one connection per callback exists. I still need to check that `unbindPlayService` does nothing harmful when the callback has no entry, such as a first bind or a lookup that returns null. It also has to remove the entry from the map. I'll update the field comment to match. A test should bind twice with the same callback and check that the first connection is unbound and that only one map entry remains.